The cell view for tables uses its own names for operations that the rest of the view hierarchy calls something else: hit testing, offset lookup, line containment, caret movement, row lookup and start/end location. Because of this its header/footer routing probably goes unused whenever a caller or the base class dispatches by the common names, so clicks, caret moves and lookups near repeated headers and footers skip it. Its overrides should answer to the same names and visibility as the shared child view API, and behave exactly as they do now.

CellView routes many queries by position. A pageBreakTag sibling at the position sends the query to the header, a tableEndTag sibling sends it to the footer, and otherwise the regular rows answer. Hit testing does the same by mode: mode 1 goes to the header alone, mode 2 to the footer when there is one, and mode -1 tries the lower of the two first. But these overrides are named hitTest, getRowOf, locate, locateNext, locateAtStart, locateAtEnd, movePrevious, moveNext, getOffsetAt, getOffsetNear, containsSpecialBlock, hitTestChild and hitTestElement. The sibling views are moving to one vocabulary: viewToModel, modelToView, getHitRange, getChildAt, getViewIndex, allocateChild, getSpan and replaceRange. So CellView's names probably no longer match what the base class and the callers invoke.

That mismatch is the real problem. A method that only looks like an override is just a separate method. If the container calls viewToModel or getStartIndexAt on a cell, the base implementation runs and the header/footer routing never happens. The calls CellView makes to its own children and to super also use the old names, so they have to change with it. The super calls in hitTest, movePrevious, moveNext, getOffsetAt and getOffsetNear, plus findChildAt inside findChildAbove, need to reach the base versions under the new names.

I am renaming and not adding bridging methods that forward old names to new ones. Keeping both names would leave two entry points that can drift apart, and any caller that still uses an old name should fail to compile so I can find it. The mapping is hitTest to viewToModel, getRowOf to getIndexAt, locate and locateNext to getStartIndexAt and getEndIndexAt, and locateAtStart and locateAtEnd to getOffsetForX and getOffsetForXAlt. movePrevious and moveNext become getPrevOffset and getNextOffset. getOffsetAt and getOffsetNear become getStartPosition and getEndPosition. containsSpecialBlock, hitTestChild and hitTestElement become containsOffset, getHitOffset and getHitRange. The last three are protected today and become public. The shared declarations are probably public, and an override cannot narrow visibility. The helpers locateInChild, locateNextInChild and findChildAbove keep their names, because nothing outside dispatches to them.

The edge cases are about keeping behaviour the same, not changing it. Mode 1 without a header still returns -1. Mode 2 without a footer still falls through to the regular rows. The Integer.MIN_VALUE fallbacks still go to the end of the previous child or the start of the next one. Direction 1 or 2 in getOffsetForX and getOffsetForXAlt still returns Integer.MIN_VALUE when that part is absent. The x-based path still passes direction 0 and resets biasRet[1] to -1. One point needs care: isHeaderLine and isFooterLine call the header's or footer's containsLine with a line index. After the rename they call containsOffset. I still need to check what containsOffset in that child class expects as its argument, so the line-index meaning is not lost.

Outside this file, every caller of the old CellView names has to move too. TableBorderView and TableRowView3 are being renamed in step, and the FrameView hit path now dispatches viewToModel to its children. Anything else that still calls getRowOf, locate or the other old names will show up as a compile error, and I will fix each one.

A test should drive a table with a repeated header and footer only through the shared entry points. It should check that a point in mode 1 resolves into the header and that mode 1 returns -1 without one. Mode 2 without a footer should land in the regular rows. Mode -1 below both header and footer should land in the lower of the two. A position next to a pageBreakTag or tableEndTag should move the caret and find its index through the header or footer. Each result should match what the cell gave before the rename.